In the shape and line layout code, the field holding a node's vertical start is called `left`, and the field holding its leading gap is called `top`. Code such as `r.top = line.left` in the caret code reads like a bug. The names should match what the fields mean, with no change in layout or drawing.

Today `ShapeNode.left` is the node's y position. It is what `getOffset()` returns and what `getBottom()` adds the height to, and `LineBoxLayout` sets it from `testRect.top`. `ShapeNode.top` is really the spacing before the node. `Line.getHeight()` and `TableBlockLayout.getHeight()` add it into the height, and `GridLayout.draw` translates by it. In `ParagraphLayout`, the caret rectangle and the selection and empty-paragraph rects take their vertical origin from `line.left` and `lastLine.left`, while `left2` is the true horizontal origin. So the output is right, but every reader trips over the names.

I'll rename the fields rather than add an accessor on top. The fields are read directly in many places, so a getter would leave the confusing names in place. The rename means `left` becomes `top` and the old `top` becomes `spacing`. Because the old name `top` is reused, every existing use of `top` has to move to `spacing` before `left` becomes `top`. Otherwise a spacing use could quietly turn into a position use and still compile. The uses to move are in `Line`, `TableBlockLayout`, `GridLayout` and `LineBoxLayout`. A test should pin the caret rect, selection rects and table section offsets to the same coordinates as before the rename.